The Finisher feature code is cluttered with casts that do nothing. Every time it fetches a widget table with model.getWidgetsValues(...), it casts the result to Hashtable, although that call already returns a Hashtable. The same kind of redundant cast shows up in several other classes across the project. These casts add noise, produce compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is really happening. The goal is to clean them out so the code reads plainly. Behaviour must stay exactly the same: the same reports, the same control initialisation, the same null handling.

In Finisher, the report-building code fetches widget tables through model.getWidgetsValues for "Finisher", "FinisherTray" and "StapleOption", and casts each result to Hashtable. The init path does the same for four fields: m_finisherWidgets, m_finisherTrayWidgets, m_staplesWidgets and m_orientWidgets. Those four are each fetched only when still null, so a later init call keeps the first tables. Elsewhere in the project, for example in the fillBooleanReportData helper, the result is assigned to a Hashtable with no cast at all, so getWidgetsValues must already be declared to return Hashtable. That makes every one of these casts an identity cast.

Nothing is broken. The need is cleanliness and quieter compiler warnings. These casts look like leftovers from a time when the method returned something more general, probably Object. The same pattern appears in other classes, such as casts of getStringValue to String, of getOptionalValuesSet to Hashtable, and of getCurrentValue to Object. I am treating all of these as one sweep rather than a change to a single file.

I could widen the sweep by giving these tables proper generic types, since they are raw Hashtables and lookups like finisherWidgets.get("FinisherHCSS") return Object. That would change declarations and signatures and might force casts elsewhere, which is more than this cleanup should take on. So I am only deleting the identity casts. The casts on values read out of the tables stay, for example (String) data.getCurrentValue("Finisher") and (Integer) data.getCurrentValue("StapleOption"), because they actually narrow from Object.

A cast to the declared return type has no runtime effect. A null result stays null, so the existing guards such as finisherWidgets != null, and the lazy null checks in init, behave exactly as before. The only real risk is that one of these call sites resolves to an overload or a different class whose getWidgetsValues returns something wider. In that case, removing the cast would fail to compile rather than change behaviour, so a clean build of the whole project is the check that matters.

I do not expect to write new tests. What should hold is that the project compiles, and that the finisher and tray report text, the staple option string and the init-time table caching are unchanged. Any existing report tests for Finisher should pass untouched.